The thumbnail editor presenter parses its video-key argument with the generated extension registry, while the other call sites parsing the same kind of payload are moving to the empty registry. Parsing should be consistent, with any extension fields kept as unknown fields instead of resolved. The constructor should also take the trim session store type that callers now supply.

Today ThumbnailEditPresenter reads the byte array under "shorts_edit_thumbnail_fragment_video_key" from the fragment's arguments. It calls getClass on it so that a missing value throws. It then parses it into ThumbnailEditProto with ExtensionRegistryLite.getGeneratedRegistry(), and wraps InvalidProtoException in IllegalArgumentException. The fragment peer parses the same key, and the process-exit and config parsing paths do the same kind of parse. All of them are switching to getEmptyRegistry(), where extension fields of the message stay as unknown fields. I'm making the same swap here so this argument parses the same way in both the presenter and the peer. I'm not adding a registry parameter to the constructor: there's only one parse site, and the other files simply change the call.

The null check and the exception wrapping stay as they are, so a missing or malformed argument still fails construction. The other edit is the type of the trim store parameter, from EntityStoreProvider to TrimSessionStore. The field it feeds and whoever builds this presenter (probably a DI factory) still need a look so they agree. A test should parse a valid argument and check that editState matches it. It should check that a payload with an extension keeps the extension as an unknown field. And it should check that a corrupt or absent byte array still throws.